The report jobs each talk to the type filter with their own names: one sets a "length", others a "kind", "rows", "depth" or "category", and this stock adjustments report reads the filter as if it were a "from/to" range. Nothing there is a range: the filter gives a selection mode and a set of chosen types. The wanted outcome is that this report, like the other reports, uses the filter's single shared vocabulary for the number of types, the table, the mode and the selection, with the generated query and its parameters unchanged.

Right now the stock adjustment report builds the filter with setLength(8) on TIPOSART. It checks getTo() against null to decide three things: whether to join TIPOS_COMPROBAR('ARTTIPOS','ARTICULO',ARTICULO,?,?), whether to add " AND TIPOS_COMPROBAR", and whether to bind two leading parameters. Those parameters are getFrom() then getTo(). The names suggest bounds, but the two values are the filter's mode and its selected types. Every other report spells the same calls differently. So the drift is in the callers, not in the SQL.

I'm moving this report to the shared names: setTypeCount for the number of types, getSelection for the null test and the second bound value, and getMode for the first. I could keep the old names as aliases on the filter. That would leave every caller free to go on using its own spelling, which is exactly the problem, so the callers change instead. The other reports already have the same rename. The order matters: the mode goes in the first placeholder and the selection in the second, the same positions getFrom and getTo held, and the same order the canon listing now uses.

The same null test has to control the join, the WHERE clause and the bindings, or the placeholder count will not match the bound values. A test should cover both cases. With no selection, the SQL has no TIPOS_COMPROBAR and the date and index values bind from position 1. With a selection, the mode binds at 1 and the selection at 2, and the other values follow.